Toolbar titles across several activities get their light Roboto font through unclear helper calls such as ResourcesCompat.g or h.g. These are hard to read and to trust. Every toolbar title should load roboto_ligth through the standard AndroidX font lookup instead, and look the same as it does today.

Right now PaymentActivity.setupPolicyText imports a ResourcesCompat from com.microsoft.clarity.res and calls its method g with the activity and R.font.roboto_ligth. Other screens do the same through com.microsoft.clarity.d1.h.g. These include OnlineAssistanceActivity, MainActivity, the HboGo screens, CodiPaymentErrorActivity, UpsellErrorActivity and PdfWebViewActivity. The names are unclear, and I can't tell what g does beyond returning a Typeface. androidx.core.content.res.ResourcesCompat.getFont(Context, int) takes the same arguments and is the documented way to resolve a font resource. ContextCompat is already imported from androidx.core in this file, so that library is probably on the classpath.

I want one real AndroidX call everywhere rather than a local wrapper. So I swap the import and rename the call, and I leave the arguments and surrounding code alone. In files where h was only used for this, the h import goes away. getFont can throw if the resource is missing, so I still need to confirm roboto_ligth resolves. A check on each screen should confirm the toolbar title typeface is non-null and matches that font.